The recovery supervisor's tests cover adopting a release and rolling back a failing candidate, but nothing exercises the whole native service cycle after a rollback. We need coverage showing that the cycle delivers the rolled-back outcome to the cloud result endpoint and records the acknowledgement. It must then decline to retire the recovery slot while the running classes are not the pinned build. Without this, a regression in delivery, in the acknowledgement record, or in when a slot is sealed into history could pass unnoticed. That would leave a held slot looking retired, or a retired slot with no delivered result.

Today the supervisor tests drive single commands through `supervisor(...)`, such as "adopt-release" and "apply-failing-candidate", and check the exit code and journal. The step that follows a rollback, where `NativeServiceCycle` takes the native health evidence, reports the result to the cloud and hands off to `RecoveryRetirement`, has no test. So the ordering of delivery, acknowledgement and retirement is not pinned anywhere. I want one test that stages sequence 11, adopts, applies a failing candidate, and then runs the real cycle against a local `stubs.cloud.CloudService` started on port 0 with its own state directory and trust store.

The cycle launches child steps. Spawning real JVMs for each step in a unit test is heavy and hard to configure, so I'd rather pass the cycle a runner that dispatches in-process against the test's class directory, resolved from `RecoverySupervisor175`'s code source. That runner also needs an environment carrying `JAVA_TOOL_OPTIONS` for the user name and the stub's trust store. The startup gate step is not what this test is about, so the runner answers 0 for "RecoveryStartupGate" and forwards everything else. If `NativeServiceCycle` has no in-process entry point that takes classes, environment and arguments yet, it probably needs one. I'll check how the runner parameter is typed and adjust it there, not in the test.

The evidence file has to satisfy NativeHealthEvidence's pinned check. I'll write the fields a passing native health run would produce: commandId CMD11, sequence 11, the pass result and both coordinator hashes from `PMIUPDRecoveryHandoff.HASHES`. `cloud-result.properties` points at the stub, with the matching LPAR id and secret. The classes under test are not the pinned build, so retirement should refuse to seal. I expect the cycle to stop with a `SecurityException` whose message is "CLOUD_ACK_RETRY_REQUIRED". Probably the acknowledgement is not treated as final while the slot is still held. The cloud stub must be stopped in a finally block either way.

The test should pin several things. First, `pending-cloud-result` carries "outcome=ROLLED_BACK_HEALTHY" followed by "recoveryState=RESTORED_HEALTHY". Second, `cloud-result.ack` holds exactly the sequence, the SHA of `release.manifest`, the SHA of the evidence file and the command id, in that order. Third, the journal still reads RESTORED_HEALTHY, and `history/11` does not exist. Together these show that the result really reached the endpoint and was acknowledged, and that retirement still left the slot alone.